When a background session renewal fails, for example because the server can't be reached, staff in the signed-in app get no sign of it. The failure should show as a visible message that stays until a later renewal succeeds or the session ends, so staff know their connection is in trouble.

Right now the signed-in header area of DalneVikAdminApp shows only the pending staff alert card. It appears when isStaffSignedIn is true and the current screen is not in signedOutScreens. A renewal error, which I expect to hold in sessionRefreshError, has nowhere to appear. I'll place a red full-width Text for it in the same gated block, directly above StaffAlertCard. That way it follows the same signed-in rule as the alert. I won't make it a dialog or a transient snackbar, because it must stay put until a later renewal clears sessionRefreshError. The renewal code that sets and clears that state still needs a look to confirm it does this on success and on sign-out.

The gated block changes from a bare let into braces holding both items. The alert card and its dismiss callback behave as before. The test should simulate an unreachable server during renewal. It checks that the message shows while Home stays up. Then, once the server is reachable again, it checks that the saved token changes and the message goes away.